Across the analytics code, each event send first copies the tracker into a throwaway local variable such as `tracker`, `analyticsTracker` or `resizeTracker`, then sends through it. This noise recurs in many handlers. The sends should read directly from the tracker's source, with behaviour unchanged.

In RationaleOkListener.onClick I copy activity.tracker into a local Tracker, build a "permissions"/"rationale_ok" event and send it through that local. Then I request WRITE_EXTERNAL_STORAGE with code 1955. The local adds nothing. Sending through activity.tracker directly is the same call on the same object, and it lets me drop the Tracker import. RationaleCancelListener has the same pattern. So do AnalyticsTracker's trackVersionClick and trackEasterEgg, which copy getTracker() into a local, and the AppSettings preference cases. I could instead hoist one tracker field per class, but the classes already reach the tracker in different ways, so inlining keeps each one as it is.

One edge case: the local was read before the event was built, so inlining moves when activity.tracker is read, but only the event building runs in between. For FluidColorListener, `this.tracker` was copied into a local named `tracker`, which shadowed the field. Removing the local leaves later uses resolving to the field. Each file still needs its Tracker import checked, because other uses may keep it. A test should confirm that each handler still sends the same category, action and value.